The help center's device tab fragment does not build against the libraries the project depends on. Its imports point at short, unclear package names (`g`, `qa`, `ta`) instead of the AndroidX annotation and SmartRefreshLayout packages. It also reaches its host activity through `getLifecycleActivity()`, which the fragment does not appear to provide. I want this fragment, and its sibling fragments with the same problem, to compile against the real dependencies. The device list, paging and tap-to-open behaviour should stay as they are, so the help center can be built and maintained again.

`HelpCenterDeviceFragment` imports `NonNull`, `RefreshLayout` and `OnLoadMoreListener` from the packages `g`, `qa` and `ta`. These names are unclear and probably match nothing on the classpath. The types themselves are plainly AndroidX's `NonNull` and SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener`. Whenever the fragment needs a `Context` or `Activity`, it calls `getLifecycleActivity()`. That happens when hiding the soft keyboard on scroll, when building `HelpDeviceItemAdapter`, when launching `HelpCenterDeviceActivity`, and in both `HelpCenterActions.getDeviceList` calls for refresh and next page. That method is probably not part of the androidx `Fragment` API that `HelpCenterBaseFragment` ultimately extends, so these calls fail to resolve too.

My fix is to point the imports at `androidx.annotation`, `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. Every `getLifecycleActivity()` call then becomes `getActivity()`, the standard fragment accessor for the host activity. I considered adding a `getLifecycleActivity()` helper to the base fragment so the call sites could stay as they are. I decided against it because it would keep a nonstandard name alive for no benefit, and the sibling fragments call the same thing. Using `getActivity()` everywhere is clearer for anyone reading the code later.

The same rewrite is needed in `HelpCenterFragment`, `HomeFragment` and `SportFragment`. `HomeFragment` also imports `EventBus` and `Subscribe` from a `yh` package, and these need to move to `org.greenrobot.eventbus`. `HomeFragment` also calls `refreshLayout.M(false)` and `refreshLayout.a(false)`, which don't look like SmartRefreshLayout method names. Those still need a look, but they sit outside this file.

One edge case matters. `getActivity()` returns null once the fragment is detached, and the network callbacks in this fragment can arrive late. `HomeFragment.onRefreshData` already checks `getLifecycleActivity() == null` for exactly that reason. Here I'm keeping the scope to the API swap and not changing control flow. The paging logic stays untouched: refresh is gated on `listBean != null` and sets `page = 1`, and loading more does `page++` before the request. The adapter callback still hides the keyboard and starts `HelpCenterDeviceActivity` with the item under `KEY_DEVICE_ITEM_BEAN`.

The first check is that the module compiles. After that, a test should confirm three things. Pull-to-refresh on the device tab requests page 1 and replaces the rows. Load-more requests the next page and appends to the list. Tapping a device opens `HelpCenterDeviceActivity` carrying the tapped item as its extra. A quick manual check should also confirm that scrolling still dismisses the keyboard.